In Forth_Fragment, the local TextView for the eighteenth star slot is misspelled as txt_s_eightteen. Its layout id is star_eighteen, and the neighbouring variables are spelled correctly. The name should be spelled right so the code reads cleanly and stays searchable, with no change in behaviour.

Forth_Fragment looks up a run of star TextViews by id and puts them into star_views in order. The eighteenth one is bound from R.id.star_eighteen but stored in a variable called txt_s_eightteen. That typo stands out next to txt_s_seventeen and txt_s_nineteen, and a search for "eighteen" matches the id but not the variable. This is part of a wider spelling cleanup: the first fragment's level TextViews are getting readable names like twelve and twentyOne, and RAW is becoming ROW in the constant classes.

The variable is a local final, so renaming it only touches its declaration and its one use in star_views.add. The order of star_views stays the same, so whatever indexes into that list is unaffected. I keep the layout id as it is, because it is already spelled correctly and other code may depend on it. There is nothing to test beyond the file compiling and the star views still appearing in order.